Request codes for activity results and permission prompts are bare numbers scattered across the WebView bridge, the activity helpers and the ID card reader. The code that launches an activity or asks for a permission and the code that handles its result agree only by convention. It is easy to mistype a number, reuse one already taken, or miss a handler when one side changes. I want each code named once, in one shared place, and used by name everywhere. The numbers themselves must not change, so that camera, scan, gallery, video, UVC and Bluetooth flows behave exactly as they do today.

In `WebViewManager`, `onActivityResult` first passes every result to `handleIdCardPhoto`, then matches on bare integers. 3 is the QR/barcode scan, 1 is taking a photo, 2 is picking an image, 7 is picking a video, 6 is recording a video and 8 is the UVC camera. `onRequestPermissionsResult` gives every result to `h5FaceHelper` first, then matches 223 to 227. On success those branches reopen the matching flow, and two of them call `ActivityUtils.choosePhotoOrVideo` with a literal 1 or 2 as the type. `handleImageOnKitKat` also tests `requestCode == 2` to decide between the image path and the video path.

The values are set elsewhere. `ActivityUtils` starts activities with 3, 1, 6, 100, 7 or 2, and 8. `AndroidFunction` requests permissions with 223 to 227. `IDCardReaderManager` uses 4, 5, 60 and 61. A comment in `AndroidFunction` already warns that 223 to 227 must stay unique across methods. That warning is the real problem: uniqueness and matching are enforced only by people reading comments. `ActivityUtils` already names the picker type with `CHOOSE_VIDEO_TYPE`, yet this file still passes a raw 1 or 2.

I am putting every code in `RequestPermissionUtil` rather than in the class that happens to handle each result. That utility is already imported by the permission callers. The codes are shared by a launcher in one file and a handler in another, so a constant owned by either side would force the other to reach into it. That would invite the same drift in a new form. One holder also gives me one place to see all values side by side: `REQUEST_CODE_SCAN`, `TAKE_PHOTO`, `CHOOSE_PHOTO`, `CHOOSE_VIDEO`, `TAKE_VIDEO`, `CHOOSE_UVC_CAMERA`, `VIDEO_REQUEST`, the `PERMISSION_REQUEST_*` group and the Bluetooth ones. The picker type stays with `ActivityUtils` as `CHOOSE_PHOTO_TYPE` and `CHOOSE_VIDEO_TYPE`, because it is an argument and not a request code. I probably need to add `CHOOSE_PHOTO_TYPE` next to the existing video one.

Every value must equal the literal it replaces. `handleIdCardPhoto` and `h5FaceHelper` see all results before this file's own matching, and their codes are not governed by the new holder. Renumbering could create a silent collision with them. I still need to look at which codes those two use. The type constants must be 1 for photo and 2 for video. `AndroidFunction` maps type 2 to the video permission code, and the callbacks here reopen the picker with that same type. Kotlin `when` accepts duplicate branch values without error and simply takes the first match. A mistaken duplicate would therefore compile and quietly misroute a result, which is another reason to keep the existing numbers.

Beyond this file, every launch site in `ActivityUtils`, every permission request in `AndroidFunction`, and the Bluetooth branches and `startActivityForResult` calls in `IDCardReaderManager` must switch to the same names in the same pass. Otherwise one side keeps a literal while the other moves to a name. That includes the cancelled-connect check on 60 and 61 that resets `justConnectWithNotRead`. Some callers probably still pass literals, and a search for `startActivityForResult` and `requestPermissions` across the project should find them.

A test should pin each constant to its former number and assert that all activity-result codes are mutually distinct, and likewise all permission codes. It should also cover `handleImageOnKitKat`: the photo code takes the image path and the video code takes the video path. Finally, a denied permission for the photo and video pickers should still send the user to settings, and a grant should reopen the picker with the right type.